The checkout and payment presenters compare the result of SelectedPaymentMethodValidator.validate against bare integers such as 1, 2 and 3, and explain their meaning only in comments. Readers cannot tell what each code means without looking at the validator, and a comment can drift out of step with the code. The results should be compared by meaningful names.

In CheckoutPresenter, the result of SelectedPaymentMethodValidator.validate is compared to 3 to start the payment flow: the Digipay ticket when isMpg is set, otherwise the other branch. It is compared to 2 to show checkout_errorGateWayNotSelected. A comment is the only thing that says what 3 and 2 mean. PaymentPresenter switches on 1, 2 and 3 the same way. I want named constants on the validator (IS_VALID, BANK_GATEWAY_NOT_SELECTED, PAYMENT_METHOD_NOT_SELECTED) so both callers read clearly and share one definition. I could introduce an enum instead, but PaymentPresenter uses a switch with case labels, and compile-time int constants keep those labels working without changing the validator's return type.

The values have to stay 1, 2 and 3, so behaviour does not change. CheckoutPresenter still ignores the payment-method-not-selected result, as it does now. The numeric comment in CheckoutPresenter goes away, and the comment in PaymentPresenter needs rewording so it no longer cites numbers. A test should pin each constant to the result validate returns for a valid selection, a missing method and a missing gateway.